The privilege cards only accept the older profile member-privilege entity, so the member privilege items that the newer pages receive from the server cannot be shown in them. Those items should be usable by the cards directly, while keeping level, title and their own fields.

Today the item is a stand-alone class holding description, icon, image_url, lv1, lv2, name and title, each with a getter. It is unrelated to solredor.jade.network.entities.profile.MemberPrivilegeItem, which is what the privilege cards use for level marks lv1/lv2, title and picture. Copying each item into the older type would work, but it adds a conversion step at every call site. Making the item a subclass of the older entity lets it go to the cards as is.

Once it is a subclass, keeping its own lv1, lv2 and title would give two fields of the same name. The JSON parser could then fill the wrong copy or reject the class. So those three fields and their getters go, and the inherited ones take over. Description, icon, image_url and name stay as they are. I still need to check that the parent's fields and getters for lv1, lv2 and title use the same names, so existing callers of getLv1, getLv2 and getTitle still compile. I also need to confirm which field the parent reads the picture from.

A test should parse a sample item and check that lv1, lv2 and title arrive through the inherited getters, that the other four fields are still filled, and that the item can be handed to a privilege card.